The UI tests keep carrying their own copies of the same small helpers. There is one for inserting a row and getting its id, one for reaching the shared executer, one for setting fields on a data object and saving it, and one for answering a Swing confirmation dialog or finding a component in it. One test even borrows the dialog helper from another package's test class. Others poll with a Swing Timer. These copies drift apart and tie unrelated tests together. They should live in one shared test utility that every test can import statically, and each test should lose its private copy.

At the moment the shared test class only starts the program against the test database and can dismiss a dialog and report its message. For that it has a private find that walks a container looking for a JOptionPane. That find is odd in one way: when a child container holds a match, it calls find on that child twice, once to check and again to return. Everything else the tests need has been written locally in each test class. PresencasTest and MedicinaWindowTest each define insert and executer. HigieneRelatorioTest defines save, answerYes, whenDialog and a generic find. HigieneMarcacoesTest reaches into HigieneRelatorioTest for answerYes and builds its Insert by hand. The cause is plain: no common home existed, so each author copied what they needed.

My plan is to move these helpers, as they are, into the shared class as public statics. I'll add the evolute imports they need: EvoDataObject, Singleton, DBManager, Executer, Assignment, Field and Insert. I'll also add the AWT/Swing ones, Component, Container, AbstractButton and SwingUtilities, plus java.util.function's Consumer. The generic find(Container, Class, String) replaces the private JOptionPane one. The existing dialog-dismissing code will call it as find(window, JOptionPane.class, null). With a null text it never casts to AbstractButton, so using it for a JOptionPane is fine. It also keeps the result of the recursive call in a local, so there is only one call per child. I could instead have left the helpers in one test class and had the others import it, as HigieneMarcacoesTest already does. But that makes a test depend on another test's internals and package, which is the coupling I want gone.

For MedicinaWindowTest I'll replace the Timer that fires every 100 ms with answerYes. The Timer kept answering YES to every showing dialog until it was stopped. whenDialog instead polls every 50 ms on its own thread and answers only the first showing JDialog, through invokeLater. That one-shot behaviour fits "answer the next confirmation". It does mean a test expecting two dialogs must call it twice. One edge case: answerYes assumes component 0 of the content pane is a JOptionPane. A non-option dialog would make it throw on the event thread. The polling thread also never stops if no dialog ever appears. That is the same as before, but it is worth knowing.

Next, the callers. The duplicate methods and their now-unused imports come out of HigieneRelatorioTest, MedicinaWindowTest and PresencasTest, which switch to static imports from TestDB. HigieneMarcacoesTest uses TestDB.save, TestDB.insert and TestDB.answerYes and drops its import of HigieneRelatorioTest. MedicinaWindowTest still uses Field for its Select, so that import stays. Its Swing imports (JDialog, JOptionPane, Timer) become unused. Some other test classes change too and probably need the same cleanup; I'll check them for further private copies.

No new behaviour needs testing. The existing suites are the check. HigieneRelatorioTest should still delete through its confirmation. MedicinaWindowTest should still end with zero consultas and no aviso after apagarButton. HigieneMarcacoesTest should still insert the técnico and delete one visit, leaving one row. The test that reads a dialog's message should still return the JOptionPane message through the generic find.